Event and action sinks across the blocks and screens are invoked through a mix of method names: handleEvent, handleAction and handle. The entry point should have one consistent name everywhere, so call sites read alike, are easier to search for, and do not confuse new contributors.

In PhoneLandingScreen, primaryTask sends a NullResultFactory result and then calls landingRouter.handleEvent with PhoneVerificationStarted. A later setup block enables pendingTask only when phoneState.debug is true and then calls handleEvent with LandingCreated. Elsewhere the same kind of sink goes by handleAction or handle. The behaviour is identical; only the naming differs. The fix is to give every sink a single entry point, dispatch, and move each caller onto it. Keeping the old names as aliases would be the cheaper option, but it would leave the inconsistency in place, so I am renaming them outright.

Here the event values and their order stay the same: the result is still sent before PhoneVerificationStarted, and LandingCreated still follows the debug toggle. The router's interface and its implementations probably need the rename too, along with any fakes used in tests. A test should check that each event still reaches the router in the same order.